The profile screen test finds the delete-account button and its confirmation only by raw keys like "tmk1123" and "tmk1124", because no real text exists for them in the test setup. The tests should check the wording users actually see.

Today the profile test clicks the node labelled "tmk1123" and waits for "tmk1124" to appear and then vanish. Those are keys, not texts. The comment admits the button has no text in the test setup. Because of that, a wrong or missing string would still pass. Other tests have the same gap: the settings test matches "language", "change_password" and "logout", and the basic-data test matches the "Type here" placeholder where the save button should say "Save changes". So the fix probably belongs in how the test texts are provided, with each test then updated to assert on the real wording.

For this test, the button should read "Delete account". The dialog text should be "Do you want to delete your account and all its data? This cannot be undone." The flow itself stays the same. "No" must close the dialog and send no deleteAccount request. "Yes" must finish the activity. The settings test also needs to show that picking es_ES switches the texts to Spanish.